The playlist screen for offline songs is hard to read and fragile. It sends play, pause and skip requests to the notification service as hand-typed action strings. If one of them drifts from what the service listens for, the notification controls silently stop responding. The screen also carries needless casts and a vague variable name in the progress-time code. I want this screen tidied so that its service actions cannot get out of step with the service. Playback, progress display and ad placement must behave exactly as they do today.

Today the playlist screen builds an Intent for NotificationService in each branch of its click handler and sets the action from a literal string. Pause uses "com.benkkstudio.bsmusic.action.PAUSE", play uses "com.benkkstudio.bsmusic.action.ACTION_PLAY", and both next and previous use "com.benkkstudio.bsmusic.action.SKIP". The naming is not even consistent: only the play action repeats the word ACTION in its suffix. That is the kind of detail a typo breaks without any compiler help. The service has to match these strings on its side, so the real contract lives in two places.

The fix I want is to have the screen refer to the service's own names: NotificationService.ACTION_PAUSE, ACTION_PLAY and ACTION_SKIP. The obvious alternative is to pull the literals into private constants on this screen. That removes duplication inside the file but keeps the second copy that must match the service, so I'd rather point straight at the service. I still need to look at NotificationService. If those fields already exist, I need to confirm their values are exactly the strings used now, including the odd ACTION_PLAY suffix. If they don't, I need to add them there with those exact values. Other screens, such as PlayListOnAli, probably fire the same actions and would be worth moving over too.

While in this file I also want to clear the noise around it. findViewById is generic, so the cast on the EqualizerView lookup is redundant. The cast to AdGridConfig on ConfigRegistry.forAdapter(playListAdapter).config only goes away cleanly if that field is already typed as AdGridConfig, or is generic enough to infer it. I need to check that before relying on it. The same applies to the cast to SongItem on playerManager.songs.get(...): it can only go if songs is declared with SongItem as its element type. If either is a raw type, the compile will tell me and the cast stays.

In the progress runnable, the local named str becomes elapsed, which says what it holds. The explicit (long) cast on currentPosition is unnecessary. Comparing an int against the long from Long.parseLong widens the int anyway, so the comparison is unchanged. The behaviour in that block must stay exactly as it is now. When the position differs from the parsed duration, it shows DateUtils.formatElapsedTime of the position divided by 1000. When they are equal, it shows "00.00". A non-numeric duration hits the NumberFormatException branch and also shows "00.00". The 10 ms postDelayed loop and the seek bar update are untouched.

Edge cases are mostly about not changing meaning by accident. If a service constant's value differs even slightly from today's literal, pause or play from this screen stops working with no error. The ad path must keep setting adInterval to 10 on the same config object. Removing the casts changes only the static type, so no ClassCastException can now be thrown where none was thrown before. The exception is if config is not actually an AdGridConfig at runtime, and then the old code would already have failed.

For tests, the key pin is the action strings. A test should check that the intents started from the pause, play, next and previous branches carry exactly the actions NotificationService handles. Ideally it compares them against the service's own switch or filter rather than copied literals. A small test of the elapsed-time logic should cover three cases: position unequal to duration gives formatted seconds, position equal to duration gives "00.00", and an unparsable duration gives "00.00".